The GraphQL model classes read the flat buffer through two different method names per operation. Scalars use `readInt` in some places, and the backing buffer is fetched with `getBuffer` or `getData`. The models should all use one consistent `MutableFlatBuffer` accessor vocabulary, so the generated code stays uniform and easier to maintain.

In GraphQLSubstoriesConnection, `readFields` copies the two scalar fields `totalCount` and `unreadCount` from slots 0 and 3 through `mutableFlatBuffer.readInt`. The JSON deserialize path finds the root position through `FlatBuffer.rootPosition(mutableFlatBuffer.getBuffer())`. Other models do the same things under other names: some fetch the raw buffer with `getData()` and some with `getBuffer()`. The need is consistency. I am settling every model on `getInt(position, slot)` for scalar reads and `getByteBuffer()` for the backing buffer, and I am not adding aliases on `MutableFlatBuffer`. Aliases would keep the split naming alive.

This is a pure rename. The slot indices, the eager copy of scalars, and the `getReference(..., 1)` hop to the inner object all stay as they are. The sibling models I'm touching (GraphQLGraphSearchQuery, the PageRecommendations connections, GraphQLOffer, and others) get the same edits. Any remaining callers of the old names elsewhere in the project still need a look. An existing deserialize round-trip test should confirm that `totalCount` and `unreadCount` still come back with the values parsed from JSON.